The generated view-binding class for the order chooser dialog still depends on the old binding helpers in the unnamed package, for finding views, casting them and listening for clicks. The module is moving to ButterKnife's own internal helpers, so this binding needs to follow. Otherwise it stays tied to the old helpers. Binding of rvOrders and the cancel tap should behave as they do now.

Right now the binding class finds and casts rvOrders through ViewFinder. It hangs a ViewClickListener on btnCancel whose doClick calls cancel() on the dialog, so the tap goes through onCancel. The sibling bindings, ConfirmCancelDialog and the VehicleTipVisitsAdapter ViewHolder, are moving to butterknife.internal.Utils and DebouncingOnClickListener. The dialog itself is moving to greenrobot EventBus and the new adapter and entity types. This class has to use the same helpers so the module stops depending on the old ones. The calls have the same shape: findRequiredView and castView take the same arguments, and the listener still overrides doClick. So I only swap the imports and the class names and leave the cancel path as it is.

The siblings also gain a stored target and an unbind() that nulls the fields. I am not sure this class needs that, and I should check whether the Unbinder contract forces it to have unbind(). A test should check that rvOrders is bound, and that tapping btnCancel still reaches onCancel and the listener.